Two map behaviours need to be right and kept right. A place whose icon image file is missing on the device shows the default marker icon. When it is selected it turns into the green selected marker, and when the selection is dropped it should go back to the default icon rather than to some stale or broken one. Also, when the details panel rises for a tapped place, the panel must not hide that place. The map should scroll straight up so the place stays visible above the panel, without sliding sideways. Both cases need test coverage.

The map test already opens the "Salud / Hospitales" subcategory and checks that two markers appear and both fit in view. It says nothing about what icon those markers carry. In particular it never covers a place whose icon file is absent from the app's files directory. Restoring the icon after deselection is the fragile step. The code probably remembers each marker's own icon so it can put it back, and when that icon is the default (a null icon on the stub marker) it could easily restore the wrong thing. The test for "Oficinas de gobierno" checks the name, address and bottom-sheet state after a tap. It never checks where the camera ends up, so a panel covering the selected place would go unnoticed.

For the icon case I delete i4.png from the application's files directory right after the map opens and before picking the subcategory. That file belongs to Hospital de la Mujer. I reach its marker through activity.markersByCategory: category 3, then key 2 inside the per-category SparseArray. Going by key rather than by position in the shown list makes sure I hold that exact marker. The test asserts that its icon starts null, that touching it gives it R.drawable.marker_verde, and that touching an empty spot at 21.8805, -102.3010 brings the icon back to null. Comparing against null is the whole point: it shows the default survives the round trip. The default also has to come back whether the place had its own icon file or not, and the existing hide-again step after this still has to pass.

For the panel I record the camera target from activity.map.a().b before the tap. After the tap and the animation frames, the latitude must be greater, meaning the map scrolled so the place sits above the panel. The longitude must match within 1e-9, so the correction is purely vertical. The comment should say the camera was unmoved before the tap. That matters because the scroll must happen even when the camera did not pan to the place first.

The code these tests exercise probably also needs work on the marker-selection and camera logic in the activity; I still have to look at how it stores and restores icons. The test's new imports are SparseArray for the cast, File for the deletion, and RuntimeEnvironment for reaching the application.